The buffer allocator refers to the async library's buffer-list class through unclear short names (e_2, f, j), so nobody can tell what its minimum size or allocation call means. It should use the library's readable API names, like the rest of the codebase does.

Right now ByteBufferAllocator imports com.koushikdutta.async.e_2. It sets minSize from e_2.f and hands out buffers through e_2.j(desired) in allocateClamped. Those names say nothing about what they do, and other files that use the same library are moving to AsyncSocket and ByteBufferList at the same time. If this file keeps the old import, it either stops compiling or stays the odd one out. The fix is a straight rename: minSize comes from ByteBufferList.MAX_ITEM_SIZE and allocation goes through ByteBufferList.obtain. I want no behaviour change, so I leave sizeHint, maxSize and the clamping arithmetic exactly as they are.

One thing stands out. allocateClamped takes the max against maxSize and then the min against minSize, which reads oddly given the field names. That deserves its own look later, and I won't mix it into a pure rename. I still need to check the whole project for any leftover references to the old short names. A test should confirm that allocateClamped returns a buffer from obtain with the same capacity as before for values below, between and above the two bounds.